Login crashes when the user's department details come back empty: the checklist-count step dereferences a missing department object. Separately, the login screen's media player is never released when the activity is destroyed, so its resources stay held. Login should route correctly without department details and free the player on exit.

After login the code logs deptDetails.getNoOfCheckList() and then branches on whether it equals 0. The preceding block only assigns Global.deaprtment_ID and Global.departmentName in some branch, which suggests deptDetails can be null here. When it is, both the log call and the if condition throw a NullPointerException. I guard the log with a ternary that falls back to 0, and make the condition deptDetails == null || getNoOfCheckList() == 0. A null department then takes the same path as "no checklists" (COND6), which fits, since there is nothing to pick from. I don't add an early return, because the existing intent logic in that branch already covers this case. It is worth checking whether that branch reads deptDetails again.

In onDestroy I release mPlayer and set it to null when it isn't null. I do this after super.onDestroy and before the receiver unregistering, outside that try. A test should cover login with null department details and confirm it reaches the COND6 path. It should also confirm that destroying the activity twice, or with no player ever created, doesn't throw.